The login and API code that talks to the backend needs to reach the install's identity details from the main application class. That covers the device id, the guest id and password used for guest login, the platform string, the numeric version code and the stored install referrer. Today those callers cannot reliably get them there, and the debug screen reads the UUID from a different place. All backend-facing code should read these values from one owner, so guest login, push registration and the debug info always agree on the same id.

Today the callers are split. LoginManager's guest-login path already calls SolveRioApp.getGuestId() and SolveRioApp.getGuestPassword(), and ApiStore's registerPushToken2 already calls SolveRioApp.getUuid(). Meanwhile preferences, the event bus, app version and language are being read from SolveRioApp2, and SettingsAboutFragment reads the UUID from SolveRioApp2. SolveRioApp needs to actually own the identity accessors those callers expect.

I'll add small static accessors to SolveRioApp. getUuid delegates to DeviceIds.getDeviceId2(), and getGuestId simply returns getUuid, so the guest id and the push-registration uuid can never diverge. getGuestPassword returns getAuthKey, which works on the application context from AppContextHolder. The real work is in a separate getAuthKeyFor(Context) method that derives a value from the package's signing information. Having the context-taking method lets code that already holds a context avoid the global holder. getPlatformVersion returns the fixed string "android". getVersionCode reads versionCode from the PackageManager. getReferrerPreferences opens the private "referrer" preferences file, so referrer storage has one name in one place. I'm not copying these into SolveRioApp2. The settings screen is switching its UUID read over to SolveRioApp, and one owner means the debug text shows exactly what the backend receives. I still need to check that DeviceIds.getDeviceId2 returns the same id any earlier UUID source produced, otherwise existing installs would look new to the backend.

The edge cases all fall back to an empty string rather than throwing. If the package reports null or zero signatures, getAuthKeyFor returns "". Any exception is logged under WmLogger.TAG.LOGIN and also yields "". getVersionCode catches NameNotFoundException and returns "". Callers such as guestLogin2 then send an empty value instead of crashing during startup or login. Whether the backend copes with empty values still needs a look.

A test should pin down several things. getGuestId must equal getUuid, and getGuestPassword must equal getAuthKey. getAuthKeyFor must return "" for a package with no signatures and a stable, non-empty value for a signed one. getPlatformVersion must be "android". getVersionCode must match the package's versionCode. The preferences from getReferrerPreferences must be the "referrer" file, so anything a referrer receiver writes there is found again.